Three test classes (HomeFeedTest, FavoriteTest, KajianDetailTest) each repeat the same plumbing. They hold a putPhoneBack field, set it from phoneOutsideJakarta() in their @Before, and call it from an @After. Setting the phone's zone and locale, and putting them back, should happen once per test as a reusable JUnit rule. That cuts the boilerplate and keeps every test class from restoring the phone its own way.

Today phoneOutsideJakarta() saves the default TimeZone and Locale. It then sets Europe/London and Indonesian ("in", "ID") and returns a lambda that restores both. Each test class stores that lambda in a lateinit field, calls the helper inside its @Before, and runs the lambda in an @After. It works, but it is the same wiring three times. A class that forgets the @After, or calls the helper twice, leaves the JVM defaults changed for later tests. JUnit's ExternalResource already has the before/after shape, so I'll turn the helper into a class extending it. It saves the defaults and sets the new ones in before(), and restores them in after(). I pick ExternalResource over a hand-written TestRule because its before() and after() map directly onto what the lambda did.

In each test class I declare the rule as @get:Rule val phone = PhoneOutsideJakarta(). The @get: target matters, because JUnit wants the annotation on the public getter. I drop the @After methods and the org.junit.After imports, import org.junit.Rule, and keep the @Before that touches TestServer.server. The rule applies its before() ahead of the @Before methods and restores the phone after the @After methods. A test should still see the London zone and the Indonesian locale, with the defaults put back once it finishes.